In RequestTemplateServices, two methods that look up a request-authoring instance store the factory result in a throwaway local, `ob`, and then return it. This is a small cleanup: return the value directly, with no change in behavior, so both lookup helpers read more clearly.

Both helpers work out a type string. One reads it from the data elements under ENOComponentSourcingConstants.KEY_TYPE, and the other reads it from the request arguments. Each then calls ENOXSourcingRequestTemplateFactory.getRequestAuthoringInstance(context, type), assigns the result to a local ENOXSourcingRequestTemplateInt named `ob`, and returns it on the next line. The variable adds nothing. It is not logged, checked or changed, so it only adds noise. Returning the factory call directly gives the same result, including the null or empty type cases the comments describe. Those cases stay the factory's concern, and this refactor should not add null handling for them.

Nothing else in the file needs to change. The comments about null types stay where they are. Probably no caller depends on anything here, since the return type and the values returned are identical. No new test is needed. Existing tests of these service methods should pass unchanged, and that is the check that the cleanup changes no behavior.